Remote devices loaded back from the database come out without their category. The remote category is stored, but the two places in RemoteDeviceManager that build the device list from the cursor never carry it over. Anything that sorts, labels or exports remotes by category then sees an empty value. Every loaded remote should keep its stored category.

RemoteDeviceManager has two branches that walk a cursor and fill a device_item before adding it to the list. One is the normal path. The other runs after the check on whether the name is empty. Both copy sub_type into setSubType and indexs into setIndex, but neither reads the "remotecategory" column. The item's category stays at whatever default the item type gives it. So a remote that goes through a save-and-reload, or an export and import into a second copy of the app, probably loses its category even though the row still holds it.

The fix is to read "remotecategory" with cursor.getString(cursor.getColumnIndex(...)) in both branches, right next to the index read, and pass it to setCategory. Both branches need it. If only one is fixed, remotes that take the other branch are still wrong. I should check that every query feeding these loops selects that column, because getColumnIndex returns -1 for a missing column and the read would then fail. A test should save a remote with a category, reload it through each branch, and check that the category comes back unchanged.